The Javadoc `@see` references in the result explorer classes still point to the old explorer interface names in `com.tordafen.lpcertfilter.display`, such as `MultipleFilteringResultExplorer`. The interfaces now carry an `I` prefix. Because of this, links on overridden methods like `beginExploration`, `beforeExploration`, `afterExploration` and `endExploration` resolve to nothing, and generated docs lose the path from each implementation back to its contract. Every one of these references should name the current interface, so the documentation is correct and navigable again.

In `TreeNodeMultipleFilteringResultExplorer`, each of the four overridden methods has a Javadoc `@see` tag pointing at `com.tordafen.lpcertfilter.display.MultipleFilteringResultExplorer#...`. The explorer interfaces are now named with an `I` prefix, so that qualified name is stale. The compiler accepts it because it sits in a comment, but javadoc and IDE navigation cannot resolve it. I am keeping the tag and its member signatures exactly as they are: `beginExploration(MultipleFilteringResult)`, `beforeExploration(Integer, SimpleFilteringResult)`, `afterExploration(Integer, SimpleFilteringResult)` and `endExploration(MultipleFilteringResult)`. The only edit is the type name, which becomes `IMultipleFilteringResultExplorer`.

I considered dropping the `@see` tags, since overriding already causes Javadoc to inherit the interface documentation. I am keeping them because they are the established convention across these explorer classes and make the contract explicit. I am also keeping the fully qualified form instead of the short name, because that matches the surrounding style and does not depend on imports. The method bodies are not touched.

The same stale reference appears elsewhere, so the fix has to be consistent across files. `LoggerMultipleFilteringResultExplorer` needs the same rename. `LoggerFilteringRulesResultExplorer` and `TreeNodeFilteringRulesResultExplorer` need `IFilteringRulesResultExplorer`. `LoggerSimpleFilteringResultExplorer` needs `ISimpleFilteringResultExplorer`. In that last class I am also renaming the misleading `subFilterError` parameter to `subFilterResult`, since it holds a `SubFilterResult`. Other files probably carry old names too, so a project-wide search for the three unprefixed names inside `@see` or `{@link}` is worth doing. There is no runtime behavior to test. The check that matters is that a javadoc run reports no unresolved references for these tags.